The note search bar is out of step with the shared search bar and chip components, whose parameters have been renamed. It needs to match them again so that it builds, and so that the selected tag and customer chips keep appearing and still clear the filter when tapped.

Right now NoteSearchBar puts its search icon, or the selected tag and customer chips, into the `placeHolder` slot of WaveSearchBar. It passes `onClearTag` straight to TagChip's `onDeleteClick` and `onClearCustomer` to PersonChip's `onDeleteClick`. Those component APIs no longer take two of those names. The slot that holds this content is now `leadingIcon`. PersonChip exposes its action as `onClick`. And `onClearTag`'s shape no longer matches TagChip's delete callback, so I wrap it as `{ onClearTag(it) }` and pass the chip's tag through. I check NoteSearchBar's own parameter types while I'm in there.

Moving the chips into a leading slot is probably also better in practice. A placeholder usually hides once text is typed, and a leading slot should keep the filter chips visible next to the query. NoteScreen's call site needs the matching renames: `value`, `onValueChange`, `onClearTag` and `onClearCustomer`. A test should check three things: the search icon shows when nothing is selected, deleting the tag chip clears the tag, and tapping the person chip clears the customer.